The test host still carries temporary old-name helpers, an instance stop() and a visibleTexts(Activity) wrapper, kept only until every test used the newer API. Tests also cannot reach the latest dialog's view to inspect it. They can only tap text in it. The leftovers should go, and tests should be able to get at the open dialog's contents directly.

Today tapInDialog fetches ShadowDialog.getLatestDialog(), asserts that it is non-null and showing, and taps text inside content(d). That lookup lives inside the tap. A test that wants to read or assert on the dialog, rather than tap it, has to repeat the shadow call and the assertion itself, much as the activity tests did with their own ShadowDialog imports. I'll move the lookup and the "no dialog showing" check into a public static lastDialog() that returns the decor view. tapInDialog then becomes tap(lastDialog(), text), so both paths fail the same way when no dialog is up or the last one was dismissed.

The section marked TEMPORARY holds stop(), which forwards to server.stop(), and visibleTexts(Activity), which forwards to texts(a). The activity tests are being rewritten to extend AppHost and use its helpers, so they probably no longer call either name. Before deleting them I still need to search the remaining tests, since any leftover caller would stop compiling. A test should check that lastDialog() fails with the message when no dialog is showing.